The code is full of explicit casts on findViewById results, such as (ImageButton), (ProgressBar) and ((Button) …). Since findViewById became generic, these casts are redundant. The IDE flags each one, and they make the view setup harder to read. Some imports exist only to serve these casts. In RingtoneDetailActivity, Button is used only in the casts on the action buttons and can go. Please clean this up across the activities, adapters and fragments. Behaviour must stay exactly as it is today, with no change to which views are found or how they are wired.

In RingtoneDetailActivity, setup casts every findViewById result. playButton and favButton are cast to ImageButton, and progressBar is cast to ProgressBar. In setupButtonActions, each of the standard, contact, notification, alarm and share buttons is wrapped in ((Button) findViewById(...)) only to call setOnClickListener. That method is defined on View, so the cast adds nothing there. For the field assignments, the generic <T extends View> T findViewById infers the type from the field, so the cast is redundant as well. The same pattern repeats in other classes, including RingtoneRecyclerViewAdapter's ItemViewHolder, PagerActivity, the drawer adapters, ThumbGridViewAdapter and ThumbFragment.

The fix is to drop the casts and let inference do the work. There are two kinds of call site. For an assignment to a typed field or local, such as playButton, favButton or the GridView local in ThumbFragment, the target type drives inference. For a call made straight on the result, as in the setupButtonActions chains, T resolves to View, and that works because setOnClickListener is a View method. One case needs care: ThumbFragment passes layout.findViewById(R.id.progressLayout) directly as a constructor argument. Inference there depends on the parameter type of ThumbGridViewAdapter's constructor. This probably still compiles, but I should check it in the build. The remaining alternative is a local typed variable, but it only renames the cast, so plain inference is cleaner.

Once the casts are gone, some imports become unused and should go with them. In this file android.widget.Button goes. ImageButton, ProgressBar and TextView stay because the fields are still declared with those types. ThumbFragment no longer needs RelativeLayout. In MyZoomablePagerAdapter, two nearby redundant casts also go. The ViewPager cast in destroyItem is unneeded because removeView is on ViewGroup, and isViewFromObject can compare the view with the object directly. That drops the ViewPager import too. The (View) cast on the argument to removeView has to stay. I'll leave the non-findViewById cast in ThumbGridViewAdapter on AnimatorInflater.loadAnimator as it is. One risk applies everywhere: the casts are only redundant because the fields are declared with those same types. If a field were declared more generally, dropping the cast could change which overload or method resolves. I should check that in the build rather than assume it.

There is no behaviour to test here, since the compiler still inserts the runtime checkcast at each call site whose result is assigned to a typed field or local. The useful checks are that the project compiles, that lint no longer reports redundant casts, and that a quick smoke test of the detail screen passes. On that screen, the play, favourite and the five action buttons should still respond. The pager and thumbnail grid should load as before.